The modal dialog's binding no longer matches its view model. It calls accessors by names the view model does not use, and it expects a "content shown" flag where the view model reports whether the content is empty. As a result the dialog's subtitle, content area, header image, input field, icon tint, header colour fallback and text-input forwarding are not wired correctly. I want the binding to use the view model's real accessors, keep every element's visibility and colour behaviour as intended, and show the content area exactly when it is not empty.

Right now the binding in ModalDialogFragmentBinding calls onInputChanged from afterTextChanged, reads isSubTitleShown, isContentShown, isHeaderImageShown and isInputShown as LiveData<Boolean>, and reads getIconTint and getDefaultHeaderColor as plain values. Each LiveData read goes through updateLiveDataRegistration with a fixed slot number (3, 6, 7, 8). The unboxed value then selects one of two dirty bits, which later drive visibility. The icon tint is read only when bits 0x1800 are dirty. The default header colour is read only when bit 0x2000000000 is set, and it is used only when the config has no colour of its own.

The problem is that these names do not match the view model's accessors. The view model takes typed text through setEnteredValue and exposes getSubTitleShown, getHeaderImageShown, getHasInput, getIconColor and getHeaderBackgroundColor. For the content area it exposes getContentEmpty instead of a "shown" flag. So the fix is mostly renaming, plus one change in meaning: the content LiveData now says "empty", and the binding has to turn that into "visible".

I could ask the view model to add a derived "content shown" LiveData so the binding stays a plain pass-through. But the other bindings being adjusted alongside this one also adapt to the view model's existing names, for example getIconColor, rather than asking for new accessors. Keeping that approach means negating in the binding: visible becomes the inverse of the unboxed getContentEmpty value. I keep the registration slot (6) and the dirty mask (0x1840) unchanged, because the observed LiveData still changes in the same places. Only the value that picks 0x40000 or 0x20000 is inverted. The other reads keep their slots, masks and unboxing. I also update the comment on the header colour fallback so it names getHeaderBackgroundColor.

The edge cases come from safeUnbox turning null into false. For the subtitle, header image and input, a missing view model or a null value still means hidden, as before. For content, the inversion turns null into visible. With no view model, or before getContentEmpty emits a value, the content area now shows where it used to stay hidden. I think that is acceptable, because a dialog that has not reported emptiness most likely has content. But I want to be aware of it, and confirm that getContentEmpty is initialised before the first bind. The icon tint and default header colour still fall back to 0 when the view model is absent, and the header colour still takes the view model's value only when the config supplies none.

I still need to check the view model itself. The accessor names, and whether getContentEmpty really means "empty" rather than "shown", have to be confirmed there, and setEnteredValue must accept an Editable or a compatible CharSequence. The layout XML should probably point to the same names, so that regenerating the binding gives the same result. Any other caller of the old names, such as the dialog fragment, probably needs the same rename.

Tests should cover each mapping. Typing into the input should reach setEnteredValue. The content area should be visible when getContentEmpty is false and gone when it is true, and it should switch when the LiveData changes after binding. The subtitle, header image and input should follow their flags directly. The header colour should use getHeaderBackgroundColor only when the config gives no colour, and it should be 0 without a view model. The icon tint should come from getIconColor.